In NavPanelScreen, the two NavigationActionHandler fields are named `header` and `footer`. Those names do not match how the fields are used: both are passed straight into ImageCard.SearchScreen as arguments. Anyone reading the screen wiring is misled about what each handler does. The fields should carry names that say their purpose, in line with the renaming already under way in the other navigation route classes.

Right now NavPanelScreen keeps two NavigationActionHandler values, plus onClick and navigator. The handlers are stored as `header` and `footer`. In invoke they go to ImageCard.SearchScreen as the first and fifth arguments, around the remembered onNavigate, navAction and onAction callbacks. Nothing about a header or footer is involved. The first handler acts as the host the search screen works against, and the second is a further action callback. So I'll rename them `host` and `onSecondaryAction`, matching how DetailNavContent now uses `navigationHandler` and `navController`.

This is purely a rename. The constructor signature, the order of arguments and the call into SearchScreen stay exactly as they are, so behaviour does not change. Because the fields are public final, I still need to check whether anything else reads `header` or `footer` directly. Any such reader would need updating. A compile is the real check here. Beyond that, a test would only need to confirm that each handler still reaches the same SearchScreen parameter slot.